The recognition posting screen has several rough edges. Tapping the reward area before a recognition template has loaded can crash the screen. Re-picking attachments leaves the earlier temporary copies on disk. When a network call fails, the user sees nothing. Copying a picked file leaks its database cursor and file streams, and on failure it still returns the path of a missing or half-written file. Finally, once the recipient list is refreshed, the template details are not redrawn. The screen should handle all of these without crashing, cluttering storage or failing silently.

Several small problems sit in the same activity, and I want to fix them together. In `onRewardClick`, the code reads `recognitionTemplate.getReward()` without checking `recognitionTemplate` itself. If the template has not been bound yet, a tap on the reward view throws a null pointer exception. Adding `recognitionTemplate != null` to the existing condition is enough, because the else path already does nothing.

When attachments come back from the picker, the code resets `attachmentPaths` and calls `tempFilePaths.clear()`. That empties the list of paths but leaves the copied files in the app's files folder. Each re-pick leaks the previous copies. The file already has `deleteTempFiles()`, so I'll call that in place of the bare clear. I still need to check that it deletes every file and also empties `tempFilePaths`; otherwise the later loop would add to stale entries.

`copyUriToFile` has three faults. It never closes the `Cursor` it queries for the display name and size. It opens the input and output streams outside try-with-resources, so an exception in the copy loop leaks both. And its catch only logs, then falls through to `return file.getPath()`, so callers get a path to an empty or truncated file. I'll close the cursor as soon as the name and size are read, declare both streams in the try header, and on any exception delete the partial file and return null. I'll update the doc comment to say null means failure. The explicit `outputStream.close()` after the loop is then redundant, but it is harmless with try-with-resources. The important follow-up is the callers: every call site of `copyUriToFile` needs a look to make sure a null is skipped rather than added to `tempFilePaths` or `attachmentPaths`.

The subscriber whose `onError` only calls `printStackTrace` leaves the user with no feedback. I'll show a short toast with `AppStrings.HE_CONNECTION_ERROR_MESSAGE`, using `activity` as the context, as the rest of the screen presumably does. At the end of the method that rebuilds `userAdapter`, the template view can drift from the current state, so I'll call `bindRecognitionTemplate(recognitionTemplate)` there. That method may run before the template exists or hit a partly filled model, and a redraw should never take down the recipient list. So I'll wrap it in a try/catch that calls `logException`, rather than adding null checks through the whole bind method.

For tests, I want to pin down four things. A reward tap with a null template must not throw. Re-selecting attachments must remove the earlier temp files from disk. When the input stream fails, `copyUriToFile` must return null and leave no file behind. A failing network call must show the connection error toast.